The buyer order tests cover flows up to the seller-ship timeout, but they say nothing about what a buyer does once an order has shipped. Confirming receipt, which releases payment to the seller, and extending the receipt deadline are both untested. Regressions in money movement or in the one-time delay rule would go unnoticed. I want tests that drive both actions from the "to be received" tab of the order list. They should check the prompts, the stored order state, the seller's balance, and that a second extension is refused.

The existing tests already give me helpers such as loginAs, shipped, start, newestRow, tap, popup, text, waitFor, stored and balance. The last test checks that an unshipped order moves to state "7" with the reason "超时未发货". Nothing yet exercises a shipped order from the buyer's side. I'll add two tests under numbered section comments that follow the existing style.

For confirm receipt, I create a shipped order and record seller 2's balance first. I open OrderManagementActivity and take the newest row of tab 3 using relv_order_daishouhuo. I assert its buttons read "延时收货|查看物流|确认收货|". Tapping txtIndentAll should show the tip "确认后直接付款给卖家". Confirming should then open the payment-code popup titled "确认收货". After entering "1234", I wait for state "6". The seller's balance should have grown by exactly 368.00, and the order's "paid" should be "0.00", so the money moves rather than being counted twice. I compare balances as BigDecimal to avoid float noise.

For the delay, I capture the detail intent with detailOf before extending, so I keep an intent from before the delay was recorded. I extend once from the list via txtIndentLeft and expect the toast "提交成功" and delaystate true. I reset ShadowToast so the earlier toast can't satisfy the next wait. Then I open OrderDetailActivity with the stale intent. It still offers "延时收货", and trying it must give "已延时收货过一次". That pins down that the server-side rule holds even when the client screen is out of date.